In the export window's album tree, clicking a check box updates the model correctly, but only the clicked row is redrawn on screen. When a parent album is checked, its expanded children keep showing their old state. When a child is checked or unchecked, its parent rows keep showing a stale check until something else forces a repaint. The tree should redraw every row whose checked state changed after a click, so what the user sees matches what will be exported. The existing tree test should also catch this visual staleness, not only the model state.

In TreeCheckClickListener, a click toggles the album node and then calls nodeChanged on the tree's DefaultTreeModel for that node only. The selection logic itself propagates to the children and up through the parents. The current test proves this by reading isSelected on nodes after each click. But nodeChanged only tells the tree that one row changed, so it schedules a repaint for that row alone. Rows for children and ancestors whose state flipped as a side effect stay as they were drawn. That is the whole bug: the model is correct and the display is stale.

I could collect every affected node and fire nodeChanged, or nodesChanged, for each of them. That means walking the children and the ancestor chain again, mirroring logic the selection code already has, and getting it subtly wrong is easy. Calling repaint on the whole albumTree after nodeChanged is simpler and covers every case. The tree is small and this runs once per click, so a full repaint costs nothing noticeable. I'll keep the nodeChanged call and add a short comment explaining why the full repaint is there.

The test needs to see repaints, not just state. RepaintManager lets me do that on the event thread. I mark albumTree completely clean, perform the click, and read getDirtyRegion. Then I assert that the region contains getPathBounds for each row that should have changed. This has to run inside invokeAndWait. Otherwise the manager may paint, and clear the region, before I read it. getPathBounds returns null for rows that are not visible, so the test first calls makeVisible on the Beach path so that Trips is expanded. TestLibrary.click throws a checked exception, which I wrap because the lambda cannot throw it.

The test should pin down three cases. Clicking Trips must dirty Beach, a child. Clicking Garden must dirty iPhoto Albums, a parent that becomes fully checked. Clicking Beach must dirty both Trips and iPhoto Albums, ancestors that become unchecked. The existing isSelected assertions stay. I'll pull the paths into local arrays so that clicks and checks share them.